The chart data points that HistoryNavigatorView draws from now expose their timestamp as `time` rather than `timestamp`. The navigator's path-start calculation still reads the old field, so the view no longer compiles against the data model. It needs to follow the rename so the history range slider builds and draws its chart again.

HistoryNavigatorView works out where the chart path starts by taking the first drawn point, drawChartData.get(startIndex), and reading its epoch-millisecond field. It subtracts minDate from that value and scales the result by dateWidth, which is pixels per millisecond over the padded width. The point type has had its field renamed from timestamp to time elsewhere in the project, so this expression refers to a field that no longer exists. The fix is to read time instead. The arithmetic stays the same: paddingLeft + (time − minDate) × dateWidth.

I could add a compatibility getter named timestamp on the data class. That would leave two names for one value, so it is better to move every caller over. I still need to search this file and the rest of the project for any other reads of .timestamp on chart points, for example in the loop that builds the path and in the minDate/dateRange calculation. A useful test draws a point at minDate and checks that pathStartX equals paddingLeft.